On the edit-symbol screen, the two numeric fields that run the dot-checking logic do not clean up bad decimal input. Typing ".." or a second decimal point leaves the text unchanged, so the field can hold values like "1..5" or "1.2.3". Those values then break the later numeric handling. The fields should collapse a doubled dot to one and keep only the first decimal point.

In both text watchers, the `afterTextChanged` logic checks for a doubled dot with `s?.contains(Regex("""\.{2}"""))`. If it finds one, it calls `s!!.replace(Regex(...), ".")`. Otherwise, when there are two or more dots, it calls `s!!.replace(Regex("""\.$"""), "")`. Both calls are the Kotlin `CharSequence.replace` extension. That extension returns a new String, and the code throws it away, so the Editable is never modified. The whole sanitising step does nothing.

The fix is to write back into the Editable with `Editable.replace(start, end, text)`. For the doubled-dot case I replace the range 0 to `s.length` with the regex-collapsed string. For the multiple-dots case, stripping only a trailing dot would also miss a dot pasted into the middle. Instead I find the first '.' and replace everything after it with that tail minus any dots. This keeps the integer part and the first decimal point.

Editing the Editable fires the watcher again. Each pass removes at least one dot, so the text ends up with no doubled dot and at most one dot, and it probably falls into the normal value-computation branch and does not loop.

A test should cover typing "1..5", "1.2.3" and "1.2." in both fields. Each should settle to a single dot, and the computed value should still update.